Once an embedded WLST invoker has been cleaned up, calling it again can leave the shared factory lock held forever. The stale call fails, which is fine, but every other thread that later asks the factory for an invoker then blocks indefinitely. Calls such as exec, execfile, set, setAsPyObject, getAsJavaObject and a second cleanup should still throw on a dead invoker, but they must always give the lock back so other threads keep working. Today a single misuse of an old invoker can hang the whole process.

Each interpreter-facing method here follows the same pattern. It calls acquireLock, then setActive, and only then opens the try whose finally calls removeActive and releaseLock. Because setActive sits outside the try, an exception from it skips the finally entirely and the lock stays held. The comment above exec already says the lock is taken before setActive and that the finally releases it even when setActive throws, so the code does not do what the comment promises. The same pattern appears in cleanup, execfile, getAsJavaObject, set, setAsPyObject and exec.

After cleanup, the invoker's internal state is probably torn down, so setActive or removeActive on that instance throws, most likely a NullPointerException. That is the path a stale caller hits. In cleanup's finally there is a second gap. removeActive runs before releaseLock, so if removeActive throws, releaseLock never runs.

The fix is to keep acquireLock before the try and move setActive inside it in every one of these methods. I do not want acquireLock inside the try, because a failure there would lead to releasing a lock that was never taken. I also do not want a separate catch around setActive, since that duplicates the release logic in six places. For cleanup I will wrap removeActive in its own try with releaseLock in the inner finally. That keeps the documented ordering, with the active marker cleared while the lock is held, and still guarantees the release. The other methods' finally blocks probably call removeActive the same way and need a look to see whether they need the same nesting. Otherwise a throwing removeActive there would still leak the lock.

One edge case is that when setActive now throws inside the try, removeActive also runs on a half-set state. If that throws too, its exception replaces the one from setActive. The caller still gets an exception and the lock is still freed, so I accept losing the original. The call still fails on a dead invoker, as it should. The only change is that it no longer poisons the factory.

The test should remove an invoker from the factory and clean it up. It should then assert that exec and a second cleanup on it throw NullPointerException. Finally, it should obtain a fresh invoker from the factory on a different thread with a bounded wait of about 30 seconds. That last step matters because the lock is probably reentrant for the owning thread, so only another thread would actually block on a leaked lock.